When a token request fails with an HTTP error and no token callback was supplied, AccessTokenCallback's onError crashes instead of quietly doing nothing. The other paths in this class already tolerate a missing callback. The HTTP error path should behave the same way, so callers that omit the callback don't crash.

Right now onError logs the message and wraps the YesHttpError in a MyError with code "tokenError". Then it calls tokenCallback.onTokenFailed unconditionally. The comment above it even notes that, unlike the other paths, this one does not check the callback for null. So a null tokenCallback throws a NullPointerException on every HTTP failure. The other paths already treat a null callback as a silent no-op, so this is just an inconsistency. I'll put the call behind a null check and update the comment to say this path now matches the others.

I'm keeping the log line and the MyError construction outside the check. The log still records the failure, and building the error object is cheap, so there's no reason to move it. No other files need to change. A test should call onError with a null callback and confirm nothing is thrown. With a non-null callback, it should confirm onTokenFailed is still called once with a MyError whose code is "tokenError" and whose message is the HTTP error's message.